The numeric document filters are tidy in behaviour but untidy in source. Each replace routine holds the document's length in a local whose name is misspelled "Lenght", and that typo repeats across the Long filter and its Integer, Float and Double siblings. The static getValue helper also parses into a temporary primitive and then returns it, boxing it back into a wrapper for no purpose. I want the spelling corrected and getValue simplified so the code reads cleanly and greps correctly. Parsing, clamping and range refusal must behave exactly as they do today.

In DocumentFilter_Long.replace, the document length is read once into intDocumentLenght. It is then used to fetch the existing text, to replace the whole content with m_MaxValue or m_MinValue when the value is out of bounds, and to refuse a p_Length larger than the document. The name is only a typo, but it appears in every one of those places, so I rename it to intDocumentLength at each use. A missed occurrence would not compile, and that is my check that I caught them all. The same misspelled local exists in DocumentFilter_Integer, DocumentFilter_Float and DocumentFilter_Double. I fix it there in the same pass so the four filters stay consistent. DocumentFilter_Time probably deserves a similar look: its locals are StringBuilders but are named o_StringBuffer_*, and renaming them to match the type costs nothing.

getValue declares a primitive long and assigns Long.valueOf(p_ValueString) to it, which unboxes. Returning it then boxes it again into a Long. Returning Long.valueOf(p_ValueString) directly removes both conversions and the extra local. For a string that fails to parse, Long.valueOf throws just as before and the existing catch still handles it, so the behaviour on bad input does not move. I also considered switching to Long.parseLong. I keep valueOf instead, because the method returns the wrapper type anyway.

None of the clamping conditions change, including longValue < m_MinValue && longValue < 0 and p_Length > intDocumentLength. I do not touch the conditions, which keeps this purely cosmetic. A test should pin down the current behaviour before and after. It should cover getValue on a valid number and on garbage, a typed value above m_MaxValue being replaced by the maximum, a negative value below m_MinValue being replaced by the minimum, and an over-long replace range being ignored.